The accessors on Game have names that mislead readers. getStateMachine returns the object that owns the current level, game world, level stats and HUD state. getGameHelper returns the multiplayer controller. In the multiplayer controller itself, names such as getGameStarted, sendAction, sendTimed, sendReady and sendPosition do not say what they do. The shot sound sits behind getAudioManager even though that object holds the game's resources. The wanted outcome is for every accessor and message method to be named for what it actually is, so tests and debugging tools read plainly. Behaviour must not change.

Right now this shell test reaches level state through game.getStateMachine(). That covers the current level, the game world and its player, and the level stats with life and ammo. It reaches the games client through game.getGameHelper(), and the type it gets back is MultiplayerController, which the quick-game test already declares. The old names describe what these objects once were or how they were first wired, not what they do now. Anyone reading a test has to translate in their head.

I'm going with a pure rename, not adding aliases next to the old names. Two ways to reach the same object would keep the confusion alive, and nothing outside the project should call these accessors. getStateMachine becomes getLevelController and getGameHelper becomes getMultiplayerController. On the controller, getGameStarted becomes isHost. That matches what the quick-game test checks once the other player, which started first, sends its start time. sendAction and sendTimed become sendClockSyncRequest and sendClockSyncLatency, sendReady becomes sendBullet, and sendPosition becomes sendBonus. getAudioManager becomes getGameResources. The byte layouts the tests assert on must not change, such as the 12,0,0,0,7 reply and the leading 1 on the host message. Only the names change.

Every caller has to move together, or the build breaks. That means this shell test, the quick-game test, the pause test, the end-level test, the StartGame debug printout, and probably some production code inside Game and the scene classes. I still need to search for any reflective or string-based lookup of the old names, since the compiler won't catch those.

The existing tests are the check here. Their assertions keep the same expected values, including level 3 after tapping the third map button, life 4 and ammo 190 after upgrades, and an empty unlocked set. They should pass unchanged apart from the accessor names. If any value moves, the rename has touched behaviour by mistake.